Effects (issue 5): there is no single check that every effect a user can pick actually works. That covers each entry in the video-effect panel, which lists the catalogue's "VideoFx" group, and each text effect a title can name. Any of them could fail to resolve, resolve under the wrong name, arrive without the parameters it reads while drawing, or fail to build on the render thread, and nothing would catch it. I want a regression test that walks every listed effect and every title text-effect name and confirms each one resolves and builds.

The test class already builds individual effects through `renderer`. A glfxwrapper-backed effect yields a `ForeignRenderHandler` whose `delegate` is the wrapper instance, as the existing whip-transition test shows with `WhipTransition_SinglePlane`. Those tests check one effect at a time, though, so nothing guarantees that the whole catalogue behaves. `EffectManager.getEffects()` returns a map keyed by group. The "VideoFx" value is probably itself a `Map<String, Effect>`, so I need an unchecked cast and `@SuppressWarnings`. Title text effects are reached another way: `TitleData.setEffectName` followed by `getTitleEffect()`.

I want one test that gathers both sources into a single list and runs each entry through `renderer.create(effect).getHandler()`. I'll hardcode the fifteen text-effect names, TextRibbon through TextBlinkingLight. That way a name that silently stops resolving fails the test instead of dropping out of the set. For each title I check three things: `getTitleEffect()` is non-null, its `getName()` matches the requested name, and its parameter list is non-empty, because the text effect reads sizes, colours and fade from those parameters while it draws. Iterating whatever `getTitleEffect` happens to return would miss a regression in the name mapping.

Effects fall into two kinds, so the check branches. When `getForeignClass()` is non-null, the handler must be a `ForeignRenderHandler` whose delegate's class is exactly that class, and `assertSame` on the Class objects is enough for that. Otherwise the effect should draw one quad with its own shader. The handler must then be a `CropRotateRenderHandler`, the fragment shader from `getFragmentShaderCode("fragment.glsl")` must declare `uniform sampler2D u_texture0;`, and `getVertexShaderCode("vertex.glsl")` must be non-null. I'm assuming the crop-rotate handler is what shader-only effects get, and that still needs confirming against the renderer.

Finally I pin the counts. There should be 10 VideoFx entries plus 15 text effects, and 10 plus 9 foreign classes. The count also catches the case where the catalogue shrinks and the loop passes vacuously. The imports needed are `TitleData`, `Arrays` and `Map`, and no production code changes.